Asking a building for its capacity (how many sims it houses or employs) currently crashes with an "unwritten" error, so anything that needs that figure fails. It should return the building's real capacity for its type, so that housing and employment numbers can be used. Player setup should also apply its frame correctly.

Right now getCapacity just throws IllegalStateException("unwritten"), so every caller dies on its first call. A building node carries its tile set in slots[4], and the capacity is the first amount listed for the building's type in that set's table 1. getPrimary(kind, tileSet) probably already does that lookup by kind, so I can pass node.kind and slots[4] cast to Node to it rather than write a second walk over the table. One edge case needs a look: if slots[4] is null or the kind has no entry, I depend on whatever getPrimary does in that case.

In initPlayer I also want to call setFrame in place of assignFrame on target.slots[2]. I still need to check what separates the two. A test should build a node whose tile set has a known first amount for its kind and assert that getCapacity returns exactly that amount.